The reading pause screen no longer builds. Its open and close animations call the shared float-animator helper with argument names the helper no longer accepts. The helper now labels the fading views, the views that scale, and the start and end callbacks differently. I want the pause screen to compile against the helper as it is now and to behave exactly as before. That means the same order of background, monochrome, dialog and button steps, the same timings, and the same click locking while an animation runs. Nearby reading screens are being brought up to date with their own dependencies in the same pass.

ReadingPauseFragment chains its animations through getSimpleFloatAnimator. On entry, the background helper image fades in first, with clicks disabled and animationOnProgress set to true. When that fade ends, monochrome mode is enabled and the dialog animation starts. That animation covers the container, close button and tutorial button, and the container also scales. Next come the four buttons, using keyframes that rise to 1, overshoot to 1.3 and 1.1, and settle at 1. At the end of that step the in-progress flag is cleared and clicks are prepared again. Exit runs the other way. The dialog animation disables clicks at its start. The background fade then turns monochrome off at its start and calls the caller's onEndEvent only after it finishes.

Every one of these calls passes named arguments from among views, viewsAlignmentForTransformation, onStartEvent and onEndEvent. The helper's parameters are probably now alphaViewList, resizeViewList, onStart and onEnd, so named arguments that no longer exist stop the build. The fix is to pass the same values under the current names. views becomes alphaViewList, the scaling list becomes resizeViewList, and the callbacks become onStart and onEnd. Duration and keyframe arguments keep their current form, since nothing says those names have changed. I should still confirm the helper's full signature before relying on that.

I could put the old names back on the helper or add an overload that uses them. But the helper is shared, and other callers probably use the new names already. Keeping two vocabularies for one function would invite the same breakage again. Updating this caller is the smaller and cleaner change. The neighbouring ReadingPauseViewModel, ReadingEndFragment and ReadingEndViewModel are being updated to their own current APIs at the same time. Those are separate fixes and do not affect this file's logic.

One detail needs care. startBackgroundOutAnimation has its own parameter called onEndEvent. That name belongs to the fragment, not the helper, so it stays. Inside the dialog-out end callback, the call startBackgroundOutAnimation(onEndEvent = onEndEvent) keeps that name, and only the helper-facing label around it changes to onEnd. If I rename it by mistake, the caller's callback could drop out of the chain. Because all arguments are named, their order does not matter and no value moves to a different slot.

A test should check the observable sequence. On entry, clicks are disabled at the start. Monochrome is enabled only after the background fade ends. The dialog step and then the buttons step follow, and clicks are enabled again with animationOnProgress false at the very end. On exit, a call made while animationOnProgress is true returns early. Otherwise monochrome is disabled when the background fade starts, and the supplied onEndEvent fires exactly once, after that fade completes.